The "我的" (Me) tab shows two badge images, one for persistent training and one for persistent running. Nothing checks that tapping them opens the badge dialog with the correct status and day count, or that the dialog can be closed. A user with seven days of finished trainings should see the training badge as earned with seven days, and the running badge as not yet earned with zero days. This needs coverage so regressions in the Me tab's badges are caught.

The Me tab inside HomeActivity shows a training-days counter (trainDaysTv) along with trainImageView and runImageView. Tapping each image should open a dialog with a title (badge_title), a day count (badge_days) and a close control (badge_close). None of this has coverage yet. The other tests in this class use BackendRule, a fake server with per-area state, and SocialTest.withText to find tabs by label, so I'll build on those.

To seed the data, I'll put seven trainings into the CoursesRoutes area's trainings map for the signed-in user, one per day going back from now, each lasting ten minutes. The stats load asynchronously, so before clicking I'll wait until trainDaysTv reads "7". Clicking trainImageView should then give "恭喜获得坚持训练勋章" with "已坚持训练7天". Clicking badge_close has to dismiss it, which I'll check through ShadowDialog.getLatestDialog().isShowing(). Clicking runImageView afterwards should show the not-earned wording, "尚未获得坚持跑步勋章" and "已坚持跑步0天", since no runs were seeded. A small helper joins the title and days text so each assertion is a single comparison.

One edge case: trainings that fall on distinct consecutive days are what make the count seven, so the day offsets matter. The spacing of roughly one day per entry could shift near midnight depending on how the app buckets days, and that is worth watching. I'm checking the run badge after closing the first dialog, which also confirms that getLatestDialog really returns the new dialog and not the one I just dismissed.